The shared helper class in android.support.v4.app has a one-letter name, u, and most of its static methods share one overloaded name, a. A call such as u.a(width, height, fraction) says nothing about what it computes, which makes card-size code hard to read and review. Give the class and its methods descriptive names.

In AnimationFactory, getScaledCardDimen passes the browser card width, the card height and the fraction read through readFraction(percentRes) into u.a. Inside u, the overload a(int, int, float) converts the angle from degrees and returns half of how much a card's bounding box grows in height when the card is turned about its centre. Other overloads with the same name compute motion time, convert dp to px, run a task on the UI thread, filter a list and fill a template, so only the argument types tell a reader which one is meant. I am renaming the class to LoopUtils and giving each method a name of its own: this one becomes rotatedOverhang, and the others become timeToCover, dpToPx, runOnUiThreadIfActivity, filter, fillTemplate, groupIntoConversations and toLogString. Separate names are better than keeping the overloads with documentation, because the name then shows at every call site.

The rename does not change behaviour. Every caller has to follow it, including the imports, the fully qualified calls in GcmTokenRequest and OrmDataStore, LoopDatabase, and the comment in AnimationFactory$106. Any caller I have not checked yet still needs a look, because the build fails on a missed reference. A test should pin down that rotatedOverhang(w, h, 0) returns 0 and that the result is the same for degrees and -degrees, since the method uses the absolute value of the angle.